The GraphQL exception handler still implements the old HTTP exception-handler interface. Meanwhile the GraphQL executor and the pay handler are moving to a shared error-handler contract on top of Apollo types. The default handler has to satisfy that same contract, so the executor can build and use it.

Right now DefaultGraphQlExceptionHandler implements IHttpExceptionHandler, and it has a Logger field. The request executor now builds it with positional arguments (logger, ipsPowProvider, standaloneUrlTransformerInterceptor), and it takes its failure validators as a List of ErrorHandler. PayErrorHandler is also switching to ErrorHandler. So the default GraphQL handler is the odd one out, and it has to implement ErrorHandler too. Otherwise it cannot sit in the same handling path.

The change is small: swap the implemented interface, and add the explicit import of ua.midanor.b2c.core.logger.Logger so the field type resolves. I keep the fields and the constructor order as they are, because the executor relies on that order. I still need to check that the method signatures in the class match what ErrorHandler declares, since the override names may differ from IHttpExceptionHandler's. A test should build the handler the way the executor does and confirm it is accepted where an ErrorHandler is expected.